Several classes import AppCompatActivity under the alias HostActivity, which makes it look like a project-defined type and hides that these constructors simply take an AppCompatActivity. The code should refer to the real AppCompatActivity name, so the type is obvious to readers and searchable, with behavior unchanged.

Today the swipe-action helper imports androidx.appcompat.app.AppCompatActivity aliased as HostActivity and declares its hostActivity constructor parameter with that alias. Nothing else uses the alias name here, so it adds indirection and no meaning. A reader sees HostActivity and probably goes looking for a custom class that doesn't exist. The same alias sits in other presenters, adapters and fragments, and those need the same cleanup so the codebase stays consistent. Along the way, other unclear aliases such as ActionBar as AppUtils and RecyclerView.ViewHolder as s1_2 in other files get expanded as well.

The fix is to drop the "as HostActivity" part of the import and use AppCompatActivity directly in the parameter type. The parameter name hostActivity stays, because it describes the role and keeps call sites and bodies untouched. Since an import alias is compile-time only, the resolved type is identical, and callers and binary signatures do not change. I should check that no file still references HostActivity after removing its alias. There is no behavior to test, so a clean compile is the check.